The app detail screen does not compile against the current project. Its tag and screenshot taps go through small forwarding listener classes in the `internal` package, which are being retired across the detail screens. It also calls a data accessor on `RippleApplication` that no longer matches the rest of the code, and it imports `FlowLayout` from a package where that class no longer lives. The screen needs to build again and behave the same: tapping a tag opens the tag's app list, and tapping a screenshot opens the full-screen viewer at that screenshot.

Right now `AppInfoFragment` hands its tag views a `TagClickListener(this, tag)` and its screenshot views a `ScreenshotClickListener(this, normalImgs, pageCount, i)`. Both are thin classes whose only job is to call back into the fragment. The sibling screens, `ScreenshotViewActivity`, `AppCommentCaptchaActivity`, `NewAppDetailActivity` and `SpecialListFragment`, are dropping the same kind of forwarding class in favour of anonymous listeners. The detail loader here also calls `getDataClient()`, while `NewAppDetailActivity` now goes through `RippleApplication.getInstance().getDataApi()`. Last, the `FlowLayout` import has to point at `com.brarofen.accessibility.hibernation.view.FlowLayout`.

I'll write the click handlers inline, as the other screens do, rather than moving the helpers somewhere else. Each one is a few lines, and keeping it inline puts the navigation right next to the view it belongs to. For tags, the handler builds an `Intent` to `TagAppListActivity` with the tag name under the extra key "phoenix.intent.extra.TAG_NAME" and calls `startActivity`. I still need to confirm that `TagAppListActivity` reads exactly that key. For screenshots, the handler calls `ScreenshotViewActivity.start(getActivity(), ...)`. It passes `normalImgs.subList(0, pageCount)` and `thumbScreenshots.subList(0, pageCount)`, so the viewer gets both full-size and thumbnail lists cut to the pages actually shown. It also passes the tapped index and `true`; what that flag means should be checked against `start`'s signature.

The anonymous classes bring a few details with them. The loop variable `i` can't be captured, so I copy it into a `final int index`. The tag loop variable becomes `final`. `normalImgs`, `thumbScreenshots` and `pageCount` also have to be final, or effectively final, in the enclosing method, and I need to check that. `subList(0, pageCount)` throws if `pageCount` is larger than either list. So I have to confirm that `pageCount` is bounded by both lists' sizes, and in particular that the thumbnail list is never shorter than the normal-image list. When `pageCount` is 0, no listener is attached, so that case does nothing. `getActivity()` is read when the view is tapped, not when the listener is built, which is no worse than what the helpers presumably did.

Once this builds, the `internal` imports for both listeners can go. A test should check two things. First, tapping a tag starts `TagAppListActivity` with the tag's text under the expected extra. Second, tapping the screenshot at position k opens `ScreenshotViewActivity` at index k, with lists of length `pageCount`. The detail request should still go through `getDataApi()` and return the same `AppDetailInfo` as before.